When several game notifications are showing, tapping any of them opens the game as if the first one had been tapped, so the game reacts to the wrong notification. Each notification should open the game with its own id, and a data-only push should still appear.

Right now GCMExtend builds each notification's contentIntent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_ONE_SHOT). Android matches pending intents on the intent plus the request code, and extras do not count. So every notification shares the same PendingIntent, and the first one's extras win. The bootNotifyId extra then names the wrong notification. I will pass notifyId as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so a second push with the same id replaces the stale extras instead of reusing them. A fixed request code with only FLAG_UPDATE_CURRENT would just make every notification carry the newest id.

The test should post two notifications with different ids, 0 and 12, and check that each contentIntent's saved intent carries its own P + ".bootNotifyId". I also want a test for a data-only message that has notifyType 13 but no title or body. It should still post notification 13. Whether the current service drops such a message needs a look.